The task that opens the template detail screen from the tab-feed home no longer matches the home activity and its helpers. Those were renamed, and the pager's group list is now reached through an accessor. The task has to use the current names so that tapping a template still opens the detail view for a result.

Today `DetailOpenTask.run` calls `beforeOpenDetail` on the activity and stores the item in `lastTemplate`. It hands the tapped group's `resourceList` and `previewIndex` to `TemplateManager.setPreviewTemplates`, reading the list from `pagerAdapter.groups`. It then routes to "/home/detail" with `RouteNavigator.navigate`, passing `binding.viewPager.height` as `detail_height`. The home activity and its pager have been reworked. `GroupPagerAdapter` now keeps `groups` private and exposes `getGroupList()`. The activity's binding and home-state members also appear to have been renamed. So these references probably no longer compile.

I keep the same flow and only switch to the current names. That means `resetHomeState`, `detailTemplate`, `TemplateManager.saveSelection`, `getGroupList()[position]`, `bindingContainer.viewPager`, and `RouteNavigator.navigateForResult` with request code 100. The `ArrayList` cast on `resourceList` stays, as its comment warns. A test should check that tapping a template saves the right group and index, and that detail opens with request code 100 and the pager height.